In EntityFactory, the circle and the second body-creation method copy x and y into throwaway x2/y2 locals before setting the body position. This is leftover noise, and it suggests an offset that is never applied. The body position should read straight from x and y, with the same behaviour as today.

In both creation methods, the BodyDef position is set from x2 and y2, which are plain copies of x and y. Nothing is done to them in between, so the locals add nothing. Worse, they mislead. In the box code the names hint at an adjusted coordinate, and a reader has to check that no offset was meant here. The comment in the circle method already says that x, y is the centre and needs no offset. So the clearest fix is to pass x and y directly to bodyDef.position.set and keep that comment.

I considered adding a zero offset to match the box code, but that would only keep the confusion alive. Behaviour does not change: the same floats reach the body definition. No other code should need to change, since the locals are method-scoped. A test that creates a circle at a given point and checks the body's position equals that point would pin this down.